The schedule screen no longer builds against the app's state and model layer, which has been reorganised. The UI state type, the time picker helper, the calendar item type and many field names all differ now: table, week, time slot, course colour and appearance fields. The screen has to compile again and keep its behaviour: week paging, the table switcher, the custom break editor and course cell styling. The "本周" chip should appear whenever the week on screen is not the real current academic week. Until this is fixed the app cannot be built.

Right now the screen takes a `ScheduleUiState` and reads `state.table`, `state.currentWeek` and `state.tables`. It gets the week count from `table.totalWeeks` and the slot list from `table.timeSlots`. It imports `TimePickerDialog` and `schedule.CourseCalendarItem`. None of these names match the reorganised layer. The state is now `MainUiState`, with `activeTable`, `selectedWeek`, `currentAcademicWeek`, `allTables` and `activeTimeScheme`. The table exposes `maxWeeks`. The picker is `showTimePickerDialog`, and calendar items are `app.schedule.CalendarOccurrence`. A `TimeSlot` now has `nodeIndex` and `title` where it had `period` and `label`. A course has `colorHex`, and appearance has `cornerRadiusDp`, a plain number.

The file is large and uses these types in many places, so I don't want to rename every reference. For the types and the picker I alias the imports: `MainUiState as ScheduleUiState`, `showTimePickerDialog as TimePickerDialog`, `CalendarOccurrence as CourseCalendarItem`. Everywhere else in the file keeps the old local name. For member reads, a new file in the same package defines internal extension properties that map the old names onto the new fields, such as `period` to `nodeIndex` and `overlapCount` to `columnCount`. The places I still edit directly are the ones where an alias can't help. `copy(...)` takes the data class's real parameter names, so the custom break save must use `nodeIndex` and `title`. A few state reads I'd rather point at the real field, because the meaning has to be picked on purpose.

That choice matters most for the week logic. The pager's initial page and the `LaunchedEffect` target both follow `selectedWeek`, which is probably the week the user last navigated to. The "本周" chip compares the visible page with `currentAcademicWeek`, so it shows whenever the page on screen is not the real current week. The comment next to it has to say the same. The `LaunchedEffect` key stays the local `currentWeek`, which is now `selectedWeek`, so jumps are still driven by the selected week.

Clamping stays exactly as it is. `maxWeeks.coerceIn(1, 30)` still gives one page for a 0-week table and 30 pages for a 40-week one. The page index `(week - 1).coerceIn(0, totalPeriods - 1)` still sends week 0 to page 0 and overflow to the last page. A table switch is still detected by comparing `lastTableId` with `table.id` and jumps without animation. `RoundedCornerShape` needs a `Dp`, so the raw `cornerRadiusDp` number is converted with `.dp`. `courseColor` now receives `colorHex` instead of `colorIndex`. I still need to check that `courseColor` has an overload for that type, or the build breaks there instead.

Other code also needs a look. The slot list now comes from `state.activeTimeScheme.slots` and not from the table, so `WeeklyGrid` gets slots that are not tied to `table`. That is probably right, but the grid may read `table.timeSlots` elsewhere. Every call site of `TimePickerDialog` assumes `showTimePickerDialog` takes the same parameters, and I have to confirm it does. Some extensions are not plain renames. `paletteStyle` maps to `isDarkTheme`, `darkStyle` to `pastelCourseStyle`, and `noteText()` wraps `resolveWeekLabel().orEmpty()`. `cardPalette` probably accepts those types, but I should check.

Tests should pin down the paging bounds: 0 weeks gives one page, 40 weeks gives 30 pages, a selected week past the end lands on the last page, and week 0 lands on page 0. The chip should be hidden when the visible week equals `currentAcademicWeek` and shown otherwise, even when the selected week differs. Saving a custom break should pass a slot whose `nodeIndex` is the parsed period and whose `title` is the trimmed label. Switching tables should jump without animation.